Several identifiers in the Christmas gift cards app are misspelled: the lucky-wheel timer constant LukcyTimer, the gift card title arrays, a dialog method and some locals. The typos make the code harder to read and search. The names should be spelled correctly everywhere, including in tests, with no change in behaviour.

The constant ChristmasGiftCards_Constant.LukcyTimer holds 60*30*1000 milliseconds, which is 30 minutes. The timer service's CountDownTimer reads it, the lucky wheel activity uses it as the default for MILLI_SECOND, and LuckyWheelTest idles the main looper for that value minus 2000 ms. Renaming the public constant to LuckyTimer breaks every reference to it. The test has to change in the same step, or it will not compile. Its logic stays as it is: start the service, advance the looper, then assert that MILLI_SECOND is at most 2000 and isServiceRunning is still "true".

I am keeping this a plain rename. The value, its int type and its static, non-final form stay as they are, so behaviour cannot shift. The other names get the same treatment: Snowflakes_giftcard, christmas_palace, christmas_giftcard, showEarnPointDialog and showNotification. The array renames probably break callers in adapters or activities, so I will search the whole project for every old spelling. The log text "Mint :" stays as it is.